StartupOfferEntitySerializer implements an interface named uk7, which is unclear and says nothing about its role. Readers cannot tell what contract it fulfils. It should plainly implement kotlinx.serialization's generated-serializer interface, matching the other entity serializers, so the code is readable and consistent.

Today StartupOfferEntitySerializer declares that it implements uk7. The meaning of that name is unclear. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder. Its doc comment also describes element indices 0 to 5, shared by the descriptor, childSerializers, deserialize and serialize. That is the shape of kotlinx.serialization's internal GeneratedSerializer contract, which probably explains why uk7 is declared there. I want to name that interface directly and import kotlinx.serialization.internal.GeneratedSerializer. Several sibling serializers get the same treatment at the same time, including FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer.

I am keeping the change narrow. The implements clause and the import change, and the descriptor, the INSTANCE singleton and the element order stay as they are. Before removing uk7, I still need to check that nothing else refers to it. I also need to check that childSerializers and the other method signatures line up with GeneratedSerializer, or the class will not compile. A useful test would round-trip a StartupOfferEntity through the serializer and confirm that all six elements survive in order.